When a success coverage map's largest attempt count is below 5, the Y-axis label spacing in the success coverage map panel works out to zero, so the axis labelling breaks. Small maps should still get sensible Y labels, one per attempt.

In the panel constructor, yIncrement is set to one fifth of SuccessImageUtil.computeMaxAttemptCount(coverageMap) using integer division. For a maximum of 100 that gives labels every 20, but any maximum from 0 to 4 truncates to 0. A zero step is what the label drawing code probably loops by, so it either spins forever or divides by zero. That code still needs a look to confirm which. Small coverage maps early in a run are exactly the case where this happens.

I want to clamp the result in the constructor with Math.max(1, ...) rather than guard every place yIncrement is used. That keeps the five-way split for normal maps and gives one label per attempt below 5. I'll update the comment to match. A test should build a map whose maximum attempt count is under 5, including zero, and check that yIncrement is 1 and that painting finishes. It should also check that a maximum of 100 still gives 20.